The contact step in the post-registration flow no longer builds against the current registration types. The parameters DTO clashes with what it inherits, the phone/document data is built with argument names that no longer exist, and the role label is read wrongly. Make the view model compile again without changing its behaviour.

`ParametrosContatoPosCadastroDTO` declares `order`, `tipoEtapa` and `descricao` as its own `val` properties and also hands them to `RegistrationStep`. The parent probably already exposes properties with those names, so redeclaring them without `override` clashes. I'm turning them into plain constructor parameters that are only forwarded to the parent. Adding `override` would also work, but it only makes sense if the parent members are open, and it would duplicate state. `etapas` and `texto` really belong to the DTO, so they stay as properties.

Two call sites need updating. `DadosDocumentoTelefone` is built with named arguments `order` and `etapa`, but it now seems to take `cadastroId` and `documento`. I'll pass `order` and `descricao` under those names, keeping the values the same. The `telefone` getter reads `roleLabel` as a property, but on the parent that appears to be a function, so it should call `getRoleLabel()`. The null-safe call and the empty-string fallback when `parametros` is null stay as they are.

This sits alongside a wider rename in the same flow, from `cadastroId` to `ordem` on the post-registration steps and from `Address2` to the address and `Cep` types, so other callers still need checking. A test should build the DTO, check that `order` and `descricao` come through the parent, check that they reach `DadosDocumentoTelefone` as `cadastroId` and `documento`, and check that `telefone` falls back to "" when there are no parameters.